The likes-you carousel view model no longer lines up with the loaded-users state it builds, and the recap card cannot be appended after the user cards. The carousel should show every user followed by the recap card, with the game pad on user pages and the extra call to action on the recap page.

Today the view model maps users to CarouselItems.Item.UserItem, calls toMutableList(), then adds CarouselItems.Item.RecapItem. Without an explicit element type the list is inferred as a list of UserItem, so adding RecapItem does not type-check. Widening the list to CarouselItems.Item at the toMutableList call is the smallest fix and keeps the map-then-append shape. The state is also filled with pageLabel, isPrimaryButtonSwipe and isPrimaryButtonGoToMatches. The loaded state probably now expects currentPage, showGamePad and showAdditionalCta instead, so I rename the arguments and keep the same conditions. The state declaration still needs a look to confirm this.

currentPage is strictly below users.size on a user page, where the label and the game pad show. It equals users.size on the recap page, where only the extra call to action shows. A page past users.size would show neither. The new currentPage field receives the label, not an index, and that naming is unclear, so I should check what the state declares for it. A test should check that the items are the users followed by one RecapItem, and check both flags and the label on the last user page and on the recap page.